The fragment base class no longer compiles with the rest of the project. Its current user, app config, host IndexActivity and fat unit name are exposed as Kotlin properties, but callers and the activity base class now use them as plain getter calls such as getCurrentUser() and getFatUnitName(). The static pressure helper also no longer matches the device unit's conversion method. The fragment helpers should behave exactly as today and compile against the updated activity base, cache and device unit code.

Today the fragment exposes currentUser, appConfig, indexActivity and fatUnitName as read-only properties with custom getters, each reading AppCache, or checking the activity type, on every access. Elsewhere the project is being brought into line. BaseKtActivity now offers getCurrentUser() and getAppConfig() as functions with non-null results. AppCache calls DataRepository.currentUser as a property and uses isLogin/isNumber style accessors. Kotlin code that calls getCurrentUser() as a function probably fails against a property. A subclass that declares such a function would also clash with the property's generated getter. So I'm turning these four into explicit functions with the same bodies and types. The fragment keeps its non-null UserInfoEntity and AppConfig and its nullable IndexActivity, so the null-when-not-IndexActivity contract still holds. I'll leave the pressure unit name getter as a property, since nothing requires changing it.

Inside the class, the onCreate postValue to DataRepository.currentUser must call getCurrentUser() now that there is no property. The companion parserPressure passes the Int reading straight into DeviceUnit.parserPressure. That method probably takes a double now, so I convert with toDouble() and keep the Math.round(...).toInt() around it. I still need to check every Kotlin caller that reads these as properties. A test should compile a fragment subclass and check that parserPressure gives the same rounded values as before for a few integer readings in each pressure unit.